In the back-from-the-dead contact handler, the contact-cooldown bookkeeping reads the player name by casting the event entity again, even though that same player is already held in `p`. The name should come from `p` everywhere, so the cooldown is always keyed on one source and the code is easier to follow.

Right now the handler keeps a `contactCooldown` map keyed by player name. It looks the entry up and decrements it with `p.getName()`. But in the two branches that reset the cooldown to 5 after the step-sound effect, it writes the key with `((Player) e.getEntity()).getName()`. If `p` really is the event's entity, the two keys match and the behavior is the same. Still, the extra cast is redundant. It is also fragile: if `p` and the entity ever differ, or the entity is not a Player, the reset would land on the wrong key or throw. I should check how `p` is assigned above this block to confirm it is the damaged entity.

The fix is to use `p.getName()` for the resets as well. Then every read, decrement and reset of the map uses the same key. I'm leaving the effect calls on `e.getEntity()` alone, because they only need a location. A test should check that after the effect fires, the player's cooldown is 5 under their own name. It should then drop on each later contact and fire again once it reaches 0.